The persistence layer has been reshaped. The purchase-item data store must now implement the interface called `ItemDao`. The database exposes the tag/detail DAO under a different accessor. Several DAO queries have new names, and the item entity now calls its key `id` and its ordering field `priority`. Right now this store no longer compiles against that API. It needs to build again under the new names while keeping its behaviour:
- the barcode duplicate check for new rows
- ordering assigned on insert and preserved on update
- all-or-nothing replacement of an item's tags

Right now the store implements `PurchaseItemLocalDataStore` and takes its two DAOs from `database.itemDao()` and `database.summaryDao()`. Nearly every override is a thin delegation to a DAO query: `getPending` to `listItems`, `trimTo` to `removeExpired`, `findLatest` to `latestItem`, `countPending` to `getItemCount`, and so on. The one piece with real logic is `addOrUpdate`. Inside `database.withTransaction` it does the following:
- It treats a `localId` of 0 as a new row.
- It skips the whole block when the barcode already exists.
- It computes the next `sortKey` as the max plus one, or 1 for an empty table.
- On update, it reuses the stored `sortKey`.
- It then deletes and reinserts the tags with the resolved item id.

The need is purely the renamed surface around it. The interface is now `ItemDao`, so the overrides must match its member names:
- `sumPrice` becomes `insert`
- `addOrUpdate` becomes `saveWithTags`
- `hasNonItem` becomes `isEmpty`
- `hasBarcode` becomes `hasPending`

The detail DAO comes from `itemDao2()`. The DAO queries I call are now `lastInsertId`/`sumIds`, `deleteByPosition`, `deleteIdsBefore`, `findAfter`, `firstItem`, `getById`, `totalCount`, `countByGroup`, `itemCount`, `removeExpired` (now the no-argument prune), `deleteAll`, `latestId` and `maxId`. The entity field renames mean `item.localId` becomes `item.id` and `sortKey` becomes `priority` in the `copy` calls. Sibling stores such as the quest and article stores are being brought in line with the same reshaped database, so this one needs to follow suit.

I'll do a straight mechanical remap and leave the method bodies as they are. The transaction, the early `return@withTransaction` on a duplicate barcode, the null-means-keep and empty-means-clear tag handling, and the `?: 0L` fallback in the former `sumPrice` all stay as they are. Rewriting the store's logic at the same time would mix a rename with behaviour changes and make any regression hard to trace. For the tag copy, I'll pass the fields positionally as id, item id, detail id and score, rather than by the old `itemId` name. The parameter name of `LocalItemDetailScore` probably changed. Positional arguments are fragile if the field order ever shifts, so I should confirm the constructor order really is id, item, detail, score.

Some mappings I can't take on trust from the names alone, and I want to check them before relying on them:
- **`totalCount` for the next ordering value.** The old code used `maxId`. A count and a maximum diverge once rows have been trimmed or pruned, and then `priority` values could collide. I need to verify what `totalCount` actually returns.
- **`countByGroup(item.id)` for the existing row's ordering.** It has to really return that row's stored priority, or an update will move the item.
- **`isEmpty`.** It returns true when `latestId()` is non-null, which reads inverted relative to its name. Before settling it, I should look at what callers of this member expect.
- **`hasPending` and `maxId`.** Whether `hasPending` backed by `maxId` means the same as the old barcode lookup also needs a look.

Beyond this class, whatever constructs the store and whatever consumed it through `PurchaseItemLocalDataStore` probably has to switch to `ItemDao`. Call sites of the renamed members (`saveWithTags`, `insert`, `isEmpty`, `hasPending`) will need updating too. That is probably dependency wiring and repository code, and I'll search the project for the old names.

A test against an in-memory database should pin down the following:
- Saving a new item with a fresh barcode assigns the next ordering value, and the expected value after a deletion is worth asserting explicitly.
- Saving a new item whose barcode already exists writes neither the item nor its tags.
- Updating an existing item keeps its `priority`.
- Tags passed as null are left untouched, tags passed as an empty list are all removed, and inserted tags carry the resolved item id.
- A failure while inserting tags rolls back both the tag delete and the item write.
- `insert(false)` and `insert(true)` return 0 on an empty table.
- The boolean checks report the values callers rely on, for both an empty and a populated table.